The fragment that shows the personal QR code no longer compiles against the current FragmentRoot base class, whose lifecycle hooks have been renamed. It should build against that API and still rebuild its title bar whenever the page is told to reload.

This fragment still overrides createContentView and onRefresh(int nEventId). FragmentRoot now appears to expose those hooks as createView and onReload. The other fragments in the project are moving to the same names, among them MyWalletFragment, PersonalCenterFragment, AnswerQuestionFragment and ChangePersonalInfoFragment. Because this fragment keeps @Override on both methods, the old signatures probably fail to compile. Even if they compiled, they would no longer be called. The fix is to rename both overrides and keep their bodies and parameter lists unchanged. The view is still inflated from fragment_personal_show_zxing, and the reload still calls setupTitleBar(). I'm not adding bridge methods that keep the old names, because nothing else would call them.

The rest of the file still needs a look for other renamed APIs, such as ApiCallback callbacks, isAlive versus isActive, ImageLoader or FragmentNavigator calls. A compile is the real check here. On a device, the page should still render, and a reload event should still rebuild the title bar.